The message screen, like several fragments beside it, talks to the support library's loader and cursor-adapter machinery through short, unclear names such as `ao`, `a_`, `a(...)` and `b(...)`, plus a raw `Object` result that has to be cast to `Cursor`. This does not build against the normal support library and is hard to read or maintain. The screen should use the library's documented, typed loader callbacks and adapter API. Loading, resetting and paging the chat history should behave exactly as before.

Right now `SendMessageActivity` implements `ao`. It has three callbacks: `a_(int id)`, which returns a new `MessageLoader`; `a(f loader)`, which clears the adapter with `chatAdapter.b(null)`; and `a(f loader, Object cursor)`, which casts the result to `Cursor` before doing anything else. In `onCreate`-time setup it starts loading with `getSupportLoaderManager().a(0, this)`. None of these names tell the reader what is going on. The untyped `Object` parameter also means a wrong result type would only fail at runtime, on the cast.

I'll switch the class to implement `LoaderManager.LoaderCallbacks<Cursor>` and rename the three methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. With the generic parameter, `onLoadFinished` receives a `Cursor` directly, so the cast goes away. The body stays the same: the null check, `swapCursor(c)`, and the `position < pageLimit` logic that sets `listPosition` and `autoScroll`. `onCreateLoader` now takes a `Bundle args` as well. We don't use it, because the loader is built only from the activity. For that reason `initLoader(0, null, this)` passes null args. The adapter calls become `swapCursor`.

For this to compile, `MessageLoader` has to be a `Loader<Cursor>`. `ImsChatFragment`, which despite its name is used here as the list adapter, has to expose `swapCursor`, probably because it extends the support `CursorAdapter`. I still need to check both. The imports change from `ao` to `LoaderManager` and `Loader`. `ImsHistoryFragment`, `ImsHistoryFragment2` and `ContactsFragment` get the same treatment in the same pass: `getActivity()`, `getLoaderManager().initLoader`, `CursorAdapter`, and `ListFragment` in `ContactsFragment`. That way nothing is left pointing at the old names. Other callers elsewhere probably need the same renames, and I should look for them.

A check should confirm that the chat list fills on first open. When the loader delivers a cursor and the position is below `pageLimit`, the list should auto-scroll the same way it does today. A loader reset should leave the adapter holding no cursor, and a null cursor arriving in `onLoadFinished` should still be ignored safely.